The recommend-book host callback pairs `showHostLoading` with a method oddly named `hideHostLoading2`. The suffix suggests a second variant that doesn't exist, so anyone implementing a host or calling through the adapter gets confused. Rename it to `hideHostLoading` everywhere, with behaviour unchanged.

`RecommendBookFragment.HostCallback` declares `showHostLoading` and `hideHostLoading2`. The "2" is unclear and has no counterpart. The fragment already has a private `hideHostLoading()` that just forwards to `iHost?.hideHostLoading2()`. In `RecommendBookListAdapter`, both the success and error branches of `WordSyncApi.syncBookInfo` call `loadingCallback?.hideHostLoading2()` to drop the host spinner. I'm renaming the interface method rather than adding an alias or a default method. With no real second variant, an alias would keep the confusing name alive. Since this is an interface change, every implementer has to be updated together or the build breaks. That means the fragment's interface, the adapter's two call sites, the anonymous callback the fragment hands the adapter, `RecommendListener`, `BookFinishView.EmptyRecommendHost` and the host in `WordBookEntryFragment`. I still need a project-wide search for other implementers or callers.

One edge is the fragment's private `hideHostLoading()`. Inside the anonymous `HostCallback` object, the override shares that name, so the call inside it has to stay qualified as `iHost?.hideHostLoading()`. A bare call would recurse into itself. Behaviour shouldn't change. A test should pin that both success and error paths of the sync still hide the host loading view. For example, `WordBookEntryFragment`'s `flWordBookEntryLoading` should end up `GONE`.